The rating panel's config uses names that don't match what the server fields mean. "required" actually holds allowAppStore. "starCount" holds appStoreMinRate. "enabled" holds isFeedbackRequired. "finished" holds allowSkip. Anyone reading the star-submit logic or the skip-button code has to trace back to the parser to know what each check really does, which invites bugs. The fields and accessors should be named for what they mean, with no change in behaviour.

Today the parser maps allowSkip equal to 1 into setFinished. It maps allowAppStore (defaulting to 1) into setRequired and appStoreMinRate (defaulting to 5) into setStarCount. It maps isFeedbackRequired into setEnabled. RatingPanel then reads these through isRequired, isEnabled, getStarCount and isFinished. In handleStarSubmit, the "not required" branch really means the store isn't offered. The check that the selected rating is at least starCount really compares against the store's minimum rate, not the number of stars shown. The comments say "top rating", which is misleading whenever the minimum is below the star count. The misnaming is the whole problem. The logic is correct but unreadable.

I'll rename the fields, setters and getters in RatingData to appStoreAllowed, appStoreMinRating, feedbackRequired and skipAllowed. Then I'll update RatingsParser and RatingPanel to match and rewrite the comments so they describe the real semantics. I'm keeping every condition and comparison exactly as it is: the same >= test, the same flip/dismiss choices and the same skip-button gate. Since RatingData is Serializable, renaming fields would break deserializing any previously persisted instances. That still needs a check to see whether any are stored. Other callers of the old accessors also need to be found and updated, because the compiler will flag them. Tests should pin down that the parser defaults still give appStoreAllowed true and a minimum of 5. They should also check that a rating equal to the minimum shows the feedback view, while a lower one flips or dismisses depending on feedbackRequired.